Three spots in the game's main drawing/logic class carry dead or roundabout code that makes them harder to read than they should be. In overScene, drawY is declared as 0 and then immediately reassigned. randomNum spreads a one-line calculation over several throwaway locals. hitCheckObject declares a flag, hit3, that is never set and is returned only as a roundabout false, and its comment has to apologise for that. The goal is to clean these up so each reads plainly, with no change to any behaviour.

All three places do more work than they need to. In overScene, drawY starts at 0 and is set to canvasHeight on the next statement, so the first value is never used. randomNum sets num and mod_num to 0 and then overwrites them, when its result is simply floor(random*100) % cnt + 1. In hitCheckObject, hit3 is declared false and never written. After both probe passes fail, the method returns it, so the real result is always false. The comment there even explains that hit3 is never set, which tells me the name is a trap for readers.

The fix is to initialise drawY with canvasHeight directly and return the expression from randomNum directly. In hitCheckObject I drop hit3, return the literal false, and reword the comment so it just says that a miss in both passes returns false. I could have made hit3 carry a combined result of hit and hit2, but the early returns on true already cover every hit. Giving hit3 a meaning would add logic rather than remove confusion. The existing notes in randomNum still hold and stay as they are: cnt must be positive, and low values are slightly favoured when 100 is not a multiple of cnt. Operator precedence keeps % before + 1, so the one-liner is the same calculation.

Nothing outside these methods needs to change, since no signature changes. A test can check three things. randomNum(3) returns only values in 1..3. hitCheckObject returns false for boxes that are clearly apart and true for boxes that overlap, in either probe pass. Any overScene scroll logic that depends on drawY keeps its current position.